When a caller builds ArticleDetailForPushQuery without calling limit(), the request sends limit 0 and returns nothing, not the single result the GraphQL document defaults to. A builder left untouched should ask for the document's default of 1, matching the other generated queries.

The Builder holds limit as a plain int, so it starts at Java's 0. Variables always writes "limit" in its marshaller, even when the value is the Builder default. Because of that the server never falls back to the document's default of 1, and a caller who skips limit() quietly gets an empty answer. Making limit an Integer and leaving it out when null would also let the document default apply. But it changes the marshaller and the field types, and probably other generated code relies on an int. The simpler fix is to start the Builder field at 1. The marshaller can keep writing the value every time, and an explicit limit() still wins.

The field comment and the marshaller comment both need to say 1, not 0. The same pattern shows up in ContentsQuery, ArticlesWithEntityIdQuery and NewsAgendaDetailQuery, which start at 10, so their comments should agree too. A test should build the query without limit() and check that the variables write limit as 1. It should also check that an explicit limit(0) still sends 0.